The required information screen shows the generic api_fail_msg toast whenever the API answers without a body or the call fails outright. Login and manage vehicle already drop this message. This screen should stop showing it too, so all three treat these outcomes the same way.

Today the required information callback has two places that fall back to api_fail_msg. One is the inner else, reached when the request succeeds but the parsed RequiredInfoPojo is probably null. That branch hides the loader and toasts. The other is onFailure, which also hides the loader and toasts. The other branches stay as they are. A server-supplied apiMsg still gets a toast, and the outer else still hides the loader. I mean to follow what loginResponse and ManageVehicleActivity now do for a null pojo, and not invent a new screen-specific message.

For the null body, I remove the else entirely, so that branch does nothing and the loader is left as it was, the same as loginResponse now documents. In onFailure, I keep loadingVisibility(false) and drop only the toast. I also add a short comment saying a network failure is silent. A test should check two things: a null body produces no toast and leaves the loader visible, and a thrown failure hides the loader with no toast. The apiMsg toast path should stay covered as before.